The dynamic-detail screen and the related dynamic list screens and adapters post and handle handler messages as bare numbers such as 1601, -1306, -1307 and 301. Nobody can tell what a message means without reading both the sender and the receiver, and the same number is reused across classes. Each message code should carry a readable, shared name, with behaviour left exactly as it is today.

In this activity, the report callback's onSucc sets isReported and posts 1601. onHandlerMsg then shows the "reportted" toast and changes reportBtn's text. Code -1306 flips is_dynamic_praise and updates the praise count, -1307 shows the vote-failed toast, and 301 calls finish(). The list activity and the adapters use the same kind of literals. DynamicAdapter, for example, posts -1307 on a vote failure and 301 after a local delete. So a number like 301 means "delete succeeded" in several places, and nothing ties the sender to the case label except the bare number. I plan to replace each literal with a named constant, such as HANDLER_REPORT_SUCCESS, HANDLER_MAKE_VOTE_SUCCESS, HANDLER_MAKE_VOTE_FAILED and HANDLER_DELETE_DYNAMIC_SUCCESS. These constants go in one shared place that every dispatcher can see, not in per-class private fields, because per-class copies would let sender and receiver drift apart again.

The constants have to keep their current integer values. Any sender I miss, probably somewhere else in the project, would otherwise stop matching. Case labels also need compile-time constants, so they must be static final ints. Each constant must also be unique within a single switch, or the code will not compile. I also update the comments that name 301 or 1601. A test should confirm that each named code still triggers the same branch: report success sets the button text, vote success flips the praise flag and count, and delete success finishes the activity.